When loading a title's issues page by page, a failed request still moves the loader on to the next page. Retrying after an error then skips the page that failed, and those issues never appear in the list. A retry should fetch the same page again.

Right now the URL in TitleIssuesLoader is built with page++ inline, so the page counter goes up the moment the request is assembled. That happens before getJson even knows whether the call worked. If the request fails, or the response is not a success, the next call asks for the following page and the failed one is lost. The existing comment even describes this as intended, but the effect is silent gaps in the issue list.

The fix is to build the URL with the current page value and increment page only inside onResponse. The increment goes on the success branch, right after the response is stored in the field and before loadVolumesAsync runs. The error branch and the network error listener then leave page alone, and the comment needs rewriting to match. I also need to check whether any reset code, or other code that reads page, assumed the old early increment. Tests should pin down two things: after a failed or error response, the next URL still ends in the same page number; after successes on pages 1 and 2, the URL ends in "/page/3".